AutoRotateManager is hard to read and review because its local variables and parameters carry meaningless names such as `str`, `z`, `z2`, `z3`, `string`, `string2`, `activity` and `uriFor`. This matters most in the foreground-app rotation logic, where three unnamed booleans decide whether auto-rotate is turned on. Anyone checking or changing that decision has to trace each one by hand. Please give these variables and parameters names that say what they hold, and update the comments that refer to them. Behaviour must stay exactly the same.

Today `updateRotationForForegroundApp(String str)` stores `str` in `foregroundApp`. It then reads the list-mode preference into `z`, which is true unless the mode is "disable", with "enable" as the default. Next it scans the app list from the database for an entry whose package name equals `str` and sets `z2` on the first match. It computes `z3 = z2 == z` and writes `ACCELEROMETER_ROTATION` only when `z3` differs from the current setting. The logic is right, but the names hide it. A reader has to work out that `z` means "the list enables rotation", `z2` means "the app is in the list", and `z3` is the wanted auto-rotate state.

I'll rename these to `packageName`, `listEnablesRotation`, `isInList` and `autoRotate`. I choose `listEnablesRotation` over something like `isEnableMode` because it reads well in the comparison `isInList == listEnablesRotation`. That matches the existing comment: auto-rotate is on when the app's presence in the list matches the list mode. The comment that says an empty list leaves `z2` false has to name `isInList` instead, or it will point to a variable that no longer exists.

The two notification builders share the same poorly named locals. `string` and `string2` hold the channel name and the channel description, so they become `channelName` and `channelDescription`. `activity` is a PendingIntent, not an Activity, so it becomes `pendingIntent`. In the registration method, `uriFor` is named after the method that produced it, so plain `uri` fits better. Each of these is method-local, so the renames cannot collide with anything. The two notification methods are near copies of each other. I could pull the channel setup into a shared helper, but that would mix a structural change into what should be a pure rename. I'll keep both bodies as they are and only rename.

I'll check a few edge cases to confirm nothing changes in meaning. The request codes stay 1 and 0, so the two PendingIntents remain distinct. Notification id 10002 and the channel id "write_settings_revoked" stay as they are. `lastChangeTime` is still stamped before `putInt`. The SecurityException catch around `putInt` still logs and shows the write-settings notification. The parameter rename to `packageName` does not shadow any field used in the method. `appEntry.packageName` is a field access on a qualified object, so it stays unambiguous.

Other classes in the codebase are getting the same treatment: `helperId` becomes `kind`, and `L$0`-style fields get real names. Callers of `updateRotationForForegroundApp` pass the argument by position, so renaming the parameter does not affect them. Nothing outside this file needs to change for this class. I'll still search for any reflective or string-based reference to these names, though for locals that is very unlikely.

A test should fix the decision table, so the rename can be trusted not to have flipped a comparison. For mode "enable" with the app listed, auto-rotate is on. For "enable" with the app not listed, it is off. For "disable" with the app listed, it is off. For "disable" with the app not listed, it is on. A missing preference behaves like "enable". It is also worth checking that no write happens when the setting already matches, and that a SecurityException from `putInt` still posts the notification.